The live TV categories screen for a playlist always shows zero favourites and zero recent channels, and it never shows a continue-watching card, even after the user has favourited or played channels. The favourites group should count the playlist's channels marked favourite. The recent group should count the ones that have been watched, matching what the Favourites and Recent screens list. The last watched channel should appear as a continue-watching card with its logo and branding, and tapping the card should play that channel again. Without this the groups look empty and misleading, and there is no quick way back to the last channel.

Today the view model builds CategoriesUiState by combining the playlists, the playlist's stored categories, the search query and the snackbar message. It passes the literal values 0, 0, null and null for the favourite count, the recent count, the continue-watching channel and its branding. The class comment says no source was found for these. There is an archiveState flow for the continue-watching branding, and StateUpdateHandler's request role is described as filling it. Nothing feeds that handler, though, and uiState never reads archiveState. So even if the flow were filled, the screen would not change.

The data does exist on the channels repository. observePlaylistChannels gives each channel's isFavorite and lastWatchedAt, and observeRecentlyWatched(limit, playlistId) gives the most recent ones. I'll count favourites as channels with isFavorite set and recents as channels with a non-null lastWatchedAt. That way the numbers agree with what the Favourites and Recent screens list. The continue-watching channel is the first entry of observeRecentlyWatched(1, playlistId). I keep that flow in a field, because both the UI combine and the branding collector need it.

For the branding I'd rather reuse the existing path than compute it inline in the combine. I'll launch a collector in viewModelScope that feeds lastWatched into StateUpdateHandler(this, 1). That handler fetches the first channel's branding on IO through delayedFetch and writes archiveState, or sets it to null when the list is empty. I'll also route delayedFetch through DelayedFetchCoroutine kind 0, which is the cached, no-forced-refresh fetch the doc describes, instead of calling branding.resolveSource directly. archiveState has to be declared before the init block and before uiState, because field initialisers run in order. The outer combine already takes four flows, so I fold the channels, lastWatched and archiveState into a nested combine producing a Triple, then destructure it. This stays within the five-argument overload.

Edge cases: a playlist with no watched channels gives an empty recent list, so the channel is null, and the handler should clear the branding to null. Favourites and recents are counted per playlist, so channels from other playlists must not leak in. The branding arrives asynchronously, so the card can briefly show without it. The card's tap is handled elsewhere. The option-row click dispatcher gains kind 3, which runs ContinuationRunner kind 3 to record, refresh and play the channel. The class comment needs rewriting to describe the new sources.

The test should play two channels in one group and favourite one of them plus a channel in another group. Then it should check that the favourites and recent groups each read "2 channels" and that the continue-watching card names the last played channel. Tapping the card should open the player on that channel. The favourites screen should list the favourited channels and not the unfavourited one.